The paginated list screens control the load-more footer with bare integers: 0 means "keep paging", -1 means "last page reached" and 1 means "failed, tap to retry". These values are repeated across the following list, the activities list, history, contacts and topic search. Nothing in the code says what they mean, so each screen needs a comment to explain them, and a typo would compile without complaint. The footer state should read by name everywhere, with the same behaviour as now.

Today the following screen's onBottom callback fetches the next page only when no request is loading, the adapter exists, and getFooterState() returns 0. After a successful load it subtracts the number of response sections from items.size(). If fewer than 10 items remain it calls changeFooterState(-1), otherwise changeFooterState(0). Both error paths that already have items call changeFooterState(1, listener), and the listener calls getData() again. The meaning of 0, -1 and 1 sits only in comments, and several other screens copy the same numbers.

I'm not going to add a second set of private constants in each screen. I'll use the named states on BaseRecyclerViewAdapter itself: LOADING, NONE and FAILED. That class is the one that interprets the footer state, so its names are the shared vocabulary. Each screen just imports the adapter class and refers to them. I'm assuming those names map to exactly 0, -1 and 1. That still needs a check against the adapter, because any mismatch would silently change when paging stops or when the retry footer appears.

The same substitution has to happen in ActivitiesFragment, HistoryFragment, ContactActivity and TopicSearchActivity, and in any other screen that still passes raw numbers. The comments that mention "state 0" or "-1" could be reworded later. A test should pin down three things. A short page sets NONE and stops onBottom from fetching. A full page sets LOADING and lets the next fetch happen. A failure sets FAILED, and tapping the footer retries.